The map source definitions don't build cleanly. Tianditu and IGN tile URLs come from helpers reached in an unclear way through an unrelated byte-string type. Helpers that other code now expects from map sources are missing: settings need to restore the saved map source by its stored id, and the offline download estimate needs the tile that holds a coordinate. Context and locale lookups also need to match how those helpers are now exposed. Map sources should be self-contained. A missing or stale saved id should fall back to the default vector map. Offline estimates should get grid-bounded tile coordinates.

Right now the Tianditu vector, imagery and terrain sources, and the two IGN sources, build their tile templates by calling `tianditu` and `ign` as if they hung off `ByteString`'s companion, with an okio import to match. Why the helpers sit there is unclear. They have nothing to do with byte strings, and the map source companion is the natural home. The same goes for the tile computation that `OfflineEstimate` reaches through a `ByteString$Companion` accessor. I'm moving all of this into the `MapSource` companion as its own functions and dropping the okio import.

The tile templates are plain WMTS GetTile URLs. Tianditu uses the `{s}` subdomain placeholder, which the sources' `subdomains` list fills with the t0–t7 hosts. It uses the `w` (Web Mercator) matrix set and needs a `tk` key. I'm putting the key in a private constant that is empty for now. Its comment records that Tianditu tiles won't load until a key is supplied. IGN takes the layer name and an image format, png for the plan and jpeg for the orthophotos, on the PM matrix set. Both templates keep `{z}`, `{y}` and `{x}` in the TILEMATRIX, TILEROW and TILECOL slots, and both helpers stay private because only the source table uses them.

`Settings` is being reworked around a typed `Pref` and now seeds the map source with `MapSource.withId(...)` from the stored string. That function has to exist. It looks the id up in `all` and falls back to `openFreeMap` when nothing is stored or the stored id is no longer listed. That covers a null from `getString` and ids from sources that were later dropped. Because `tiandituTerrain` is private but still listed in `all`, it can still be restored by id.

For the tile lookup I use the standard slippy-map formula. I clamp latitude to ±85.0511 before converting to radians, compute x from longitude and y from the Mercator log-tan term, floor both, and then coerce each into 0..n-1 with n = 1 shl zoom. The clamp matters at the poles, where tan blows up. The final coerce handles longitude exactly 180, which would otherwise give x = n. `OfflineEstimate` is Java and calls it as `MapSource.tile(...)`, so it needs `@JvmStatic`. It returns a Kotlin `Pair`, which matches how that caller destructures with `component1`/`component2`. It takes the `LatLon` model type, so I import that.

Other call sites in this file have to follow accessor changes elsewhere. `L10n.context` becomes `L10n.getContext()` for the asset style read and the files directory in `styleUrl`. `DateFmt.locale` becomes `DateFmt.getLocale()` in `raster`. `PlaceLanguage.current` is now a property, and `styleUrl` already reads it that way, so that use stays as is. `VectorTheme.current` and `MapAppearance.night` already go through `L10n.getContext()` on their side.

Tests should pin down the tile math. Any point at zoom 0 gives (0, 0). Longitude 180 gives x = n-1 and longitude -180 gives x = 0. Latitude 90 gives y = 0 and latitude -90 gives y = n-1. A known city coordinate at a mid zoom should match a reference tile. For `withId`, null, an unknown id and a listed id such as "tianditu.ter" should return the fallback or the matching source. A template check should confirm that both helpers keep the `{z}`, `{x}` and `{y}` placeholders and that Tianditu keeps `{s}` for subdomain substitution.